The logging calls in the media access plugin, and in the sibling plugins for the YouTube player and InnerTube, are chained through one- and two-letter methods such as i, p, s, x, A, j, q and u. Nobody reading the code can tell which call sets the log site, which attaches a stack trace and which emits the message without looking up the logger API. These calls should use the logger's descriptive method names instead. Log levels, log-site metadata, format strings and arguments must stay exactly as they are, so log output does not change.

Every logging statement in this class follows the same shape. It picks a level such as info() or warning(), chains a call that takes a class path, a method name, a line number and a file name, and ends with a call that takes a format string and its arguments. The warning about a null cursor in queryMedia also chains j(StackTraceSize.MEDIUM) before the site. The final call changes name with the argument count: p when there is no argument, s or q for one, x or u for two, and A for the five-argument malformed-media message. Why these names were chosen is unclear. They carry no meaning, and a reader has to remember the overload table to follow the code.

The logger also has readable entry points. withInjectedLogSite takes the same four site arguments. withStackTrace takes the StackTraceSize. The message call is an overloaded log, and the argument count picks the overload, so the count no longer needs to be encoded in the method name. I am renaming each chained call in place and leaving its arguments untouched. I could have wrapped the chains in a small local helper, or dropped the injected site and let the logger work out the caller itself. The helper would add a layer that exists only to hide these names. Dropping the site would change the metadata on every record, and this task only asks for readability.

The overloads are where this could go wrong. After the rename, the compiler chooses the log overload by argument count and type rather than by the letter. The malformed-media message passes five arguments: the cursor, three CursorValueSupplier objects and a String. I have to confirm that log has a five-argument form, or a varargs form that accepts them, so that nothing ends up wrapped in an array. In the batch fetcher, initialBatchSize and payLoadSize - initialBatchSize are ints. Whether they hit a primitive overload or get boxed, the %s formatting produces the same text. Still, I want the build to confirm there is no ambiguity. The zero-argument messages must resolve to the plain log(String).

The log-site arguments stay exactly as they are, including the MediaAccessListener class path and the line numbers, even though the enclosing class is MediaAccessPlugin. Whether those values are correct is a separate question and deserves its own look. Mixing it into this rename would make the rename harder to check. The format strings, including the embedded newlines in the malformed-media and failed-payload messages, also stay the same character for character.

The same pattern appears outside this class, so the rename has to go there too. That covers MediaSourceBatchFetcher, which logs through MediaAccessPlugin.logger, YtPlayerPlugin and InnerTubePlugin, along with any other file that uses the single-letter chain. If I leave some call sites on the old names, the codebase ends up with two vocabularies for one API. Once everything is converted, I will search the project for any remaining uses of the old names.

Most of the proof is that the project compiles cleanly. Beyond that, a test should capture log records and check that a known path, such as queryMedia handling a row with a null non-numeric column, still emits the same level, message text and site metadata. The null-cursor warning should still carry a medium stack trace.